The static selector view held in ViewItemTitle outlives the view it belongs to. It is set by the first instance ever built and is never cleared or replaced. That keeps the view, and through it its Activity, alive after the screen is gone. The tagging dialog can also animate toward a stale view. The reference should no longer pin that view or its Activity in memory. The dialog should still animate to the selector while it exists and simply dismiss when it does not.

Right now `dialogToView` is a plain static View. In the constructor, the first ViewItemTitle assigns its `imvThisMomentSelector` when the field is null, and nothing ever nulls it again. A static strong reference to a View holds its Context, so the first Activity that inflated this item leaks for the life of the process. SelectedTaggingDialog reads the field directly and animates toward it if it is visible. I'll wrap it in a WeakReference initialised to an empty reference, so callers never see a null wrapper. The assignment check then becomes `dialogToView.get() == null`. A side effect, which I'll note in the field comment, is that once the old view is collected, the next instance built re-populates the reference. It is then "first built while none is held", not first ever.

SelectedTaggingDialog has to take one local `get()` result and use it for the null check, the visibility check and `animToTagOnWindows`. Calling `get()` repeatedly could return null partway through. When it is cleared, the dialog falls through to `dismiss()` as before. Other readers of this public field probably exist and still need a look, since its type changes. A test should cover three things: the field doesn't keep a destroyed Activity reachable, a new instance repopulates an emptied reference, and the dialog dismisses when the reference is empty.